The fragments are cluttered with explicit casts on every view lookup, such as casting the result of findViewById to TextView or WebView. These casts are now redundant and produce lint warnings. We want the view lookups across the fragments to read cleanly without the casts, while screen behaviour stays exactly the same.

In the contact fragment's view setup, every findViewById result is cast explicitly: the title TextView, the WebView that loads the HTML body, and the address, zip, mail and phone fields. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing and show up as redundant-cast warnings. The same pattern runs through PageFragment, AdvancedSearchFragment and SearchDetailFragment, so I'm dropping the casts consistently rather than only in this file.

Inference does the work here because each target already has a declared type, either a local like textView and webView or a field like this.address. For a bare expression with no target type the generic falls back to View, but none of these lookups is that case. In AdvancedSearchFragment the clearTextView loop casts each element to TextView. It can iterate TextView directly only if viewList is declared with that element type. That needs a look. A wrong type still fails with ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour matches. There is nothing new to test. Compiling cleanly and opening each screen once is enough.